TreatmentTypePerBU is a sequenced child record, but it cannot take part in the shared handling for ordered child collections. It should be treated like other sequenced children: keep its sequence number through that handling, and carry a database change flag recording what is to be written.

Today TreatmentTypePerBU extends PersistentObject and holds a treatment type, a short sequenceNumber with its getter and setter, and a registerByDefault boolean. It declares no interface. That means generic code working through IPOSequence can't accept it, even though it already has exactly the sequence accessors that interface probably expects. It also has nowhere to record whether the row is new, changed or deleted. PackContents and LTXSortingSchemeDetail are being moved to IPOSequence in the same way, so the approach is consistent. I'll make the class implement IPOSequence rather than IPOChild, because it has an ordering. I'll add a char dbFlag with getDbFlag and setDbFlag, and mark those and the existing sequence accessors with @Override so the compiler checks the signatures.

The default char value is '\0'. Whatever code reads the flag still needs a look, to confirm it handles an unset flag the way the other classes expect. A test should check that the object can be assigned to IPOSequence and that the flag and sequence number round-trip.